Several parameter names in SalesIQCache are misspelled ("sugeestions") or capitalized like a type ("SalesIQForm" as a variable name). This makes the code confusing to read, and a parameter can look like a class reference. Rename them to clear, conventional lowerCamelCase names without changing behaviour.

In SalesIQCache, addLocationSuggestions and addSearchSuggestions both take a parameter spelled "sugeestions". The first stores it in locationSuggestions under the given key, and the second assigns it to searchSuggestions. setFormConfiguration takes a parameter named SalesIQForm, the same as its type, and assigns it to the salesIQForm field. That name shadows the class name inside the method body, and it differs from the field only by letter case, so the assignment is easy to misread. I rename these to "suggestions" and "form".

These are parameter names only, so the method signatures stay the same for callers. Java callers pass arguments by position, so no call site needs updating. The bodies stay the same apart from the renamed references. I am cleaning up the same kind of naming in other classes alongside this, such as the capitalized parameters in FileDownloader and ResourceUtil. A compile is enough to check the change, because behaviour does not change. Existing tests of these setters should pass unchanged.